The survey point model stores its position in a property called `coordinateValue`. The suffix adds nothing, and it reads awkwardly next to names like `pointList`, `polygonType` and `sequenceNumber`. The property should be called `coordinate` everywhere it is constructed or read: validation, export, the map view, UI state and tests. Behaviour must stay exactly the same, since this is a naming cleanup only.

`ValidatePolygonUseCase` reads `coordinateValue` off each `SurveyPoint` in three places. It compares consecutive points for exact latitude and longitude equality to report duplicates. It maps all coordinates into `GeometryUtils.isSelfIntersecting` for non-path shapes with at least 3 points. It feeds consecutive pairs to `GeometryUtils.distance` for the minimum-distance warnings. None of that logic needs to move. Once the data class field in `SurveyPoint` becomes `coordinate`, these accesses simply stop compiling until they follow the rename. I'm doing a plain rename rather than adding a deprecated `coordinateValue` alias, because every caller is in this codebase and an alias would leave two names for one value.

The rename reaches every call site. That includes construction with named arguments in `AddPointUseCase`, `MarkCircularObstacleUseCase` and the test graphs, and reads in the export converter and repository, the export validation, the mini map, the area calculation and `SurveyUiState`. The compiler will catch any site I miss. Anything that persists points by field name probably needs a look, such as a Room entity mapping or serialized JSON. Changing a stored column or key name would break existing data. If the persistence layer maps by name, it should keep its stored name and only the domain field should change. The existing validation and export tests already cover the duplicate, self-intersection and distance paths, so passing them unchanged is the check that behaviour is preserved.